In the job browse screen's category parsing loop, each category entry from the response is held in a local named `as`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name, with parsing behaviour left exactly as it is.

The loop clears `catgory_array` and walks `djob_data`. For each element it takes the JSONObject, copies `category_name` and `task_category_id` into a new `Catgory_modal`, and appends that to the array. The local holding each element is called `as`, which tells a reader nothing and sits oddly next to the other names. Calling it `category_object` matches what it actually holds. I'm only renaming that local. `catgory_array` and `Catgory_modal` are misspelled too, but they are probably referenced from other places, so fixing them belongs in a separate change.

Behaviour doesn't change. The same keys are read with `getString`, and a missing key still throws just as it does now. The new name is scoped to the loop body, so I should only confirm it doesn't shadow or collide with anything in the enclosing method. This is a pure rename, so no new test is needed. Any existing check on the category list should still pass with the same names and ids in the same order.